When cutJieLiWatchHeader in DialUtils fails partway, for example while creating the output file or during the copy, the input and output file streams it opened stay open. Repeated dial conversions can then hold file handles and leave the output file locked. On failure the method should release whatever it opened, still log the error and still return null.

Right now both streams are declared as locals inside the try block. The FileInputStream is opened on baseOrigin, a target file is derived by stripping ".bin" from the name, a FileOutputStream is opened on it, and the bytes are copied in 1024-byte chunks. If anything throws, the catch block only prints the stack trace and the method returns null. Because the stream variables are scoped to the try, the catch cannot reach them, so a stream that was already opened is never closed. That happens, for instance, when the input opens but the output constructor throws, or when a read or write fails mid-copy.

I'll move both declarations above the try, initialised to null, and assign them inside. In the catch I'll close them through a small private helper that takes a Closeable, skips nulls and swallows and logs any exception from close(), so cleanup can never mask the original failure. I'll close the output first, then the input. The null check covers failures that happen before one or both streams exist. I'm not using try-with-resources because that would mean restructuring the method around its two-stage opening, and the project's language level for this code still needs checking. I also need to confirm the elided copy section already closes both streams before returning target.getPath(), because this change only cleans up the failure path. A test should force a failure after the input opens and check that the method returns null and that the source file can then be deleted or reopened.